BackgroundTest, SubscribeTest and FindTest each carry their own copy of a setup step that forgets the app's open user and doctor databases before every test. The new message and chat tests need the same reset. Every test should start as a fresh install from one shared place, without classes re-declaring it.

Right now each of these test classes has its own @Before that sets MyDB.userDb and MyDB.doctorDb to null. The app opens the signed-in doctor's database only once and forgets it on logout, so without this reset a later test would probably reuse the previous user's database. The copies differ only in method name and comments. A class that leaves the step out, such as one of the new message or chat classes, would silently share state across tests. I'd rather have the reset happen once for every JobTest test, likely in the base class or a shared static reset that also clears the other statics those new tests depend on. I still need to check that this reset runs before any signIn() call. JUnit runs a superclass @Before ahead of the subclass's own, which fits.

Deleting the per-class methods leaves the Before import unused in all three files. In SubscribeTest and FindTest the MyDB import also goes unused. In BackgroundTest MyDB may still be referenced elsewhere, so I keep that import. The doc comment that sat above the removed method in BackgroundTest needs a look so it doesn't end up describing push(). The check that matters is that each test signing in as a new user gets its own database, whatever order the tests run in.